When the success callback in GetChecklistDataCallback throws, the same response is delivered to it a second time, so a failing handler runs twice. A failure should instead be delivered once, logged, and then reach the caller, so errors surface rather than being retried without notice.

Right now callBack drops null responses. For a non-null one it calls successCallBack!!.callBack(response) inside a try. If that throws an Exception, the catch prints the stack trace and then makes the identical call again, with no guard. So the handler sees the response twice. A second throw escapes from inside the catch, and any side effects the first attempt left half-done are repeated. The retry adds nothing, because the input is the same and the handler is the same. I'll keep printStackTrace so the logging stays as it is, and rethrow e so the caller learns of the failure. Swallowing the exception quietly would hide errors, so I won't do that.

The null path stays unchanged. So does the !! on a null successCallBack: that NullPointerException is raised inside the try, so it is now caught, logged and rethrown. I update the doc comment to say the response is forwarded once. Callers may have relied on a second attempt or on the rethrow never happening, which probably needs a look. A test should check three things: a throwing handler is called exactly once, the same exception reaches the caller, and a null response never calls the handler.